The Lightning activity has accumulated small pieces of clutter. There is a redundant cast on the ad view lookup. There are single-use locals for the ad request and the main-thread handlers. A black Background is built early in scene setup and only applied much later, far from where it is read. This makes the setup code harder to follow than it needs to be. The goal is a tidier version that behaves exactly the same: same ad loading, same background swap, same toast and UI-thread posting.

Right now onCreate casts the result of findViewById to AdView. It builds an AdRequest into a local variable that is used once, then loads it and sets a black background on the ad view. In the scene setup, a black Background named bg is created shortly after the white background is set. It is only used near the end, where the comment says it replaces the white background. showToast and post each store a new Handler on the main looper in a local, then post to it once.

None of this is wrong, it just adds noise. The cast is probably unneeded because findViewById can be generic in the SDK the project targets. I should confirm the compile level before dropping it, since the assignment depends on type inference. I inline the AdRequest builder and the two Handlers directly into their single calls. I construct the black Background at the point where it replaces the white one, so the creation sits next to its explanatory comment. Creating it later changes nothing, because Background is just a colour value that nothing reads in between.

This is purely a readability change, so nothing else in the class needs to change. There is no new behaviour to test. A quick manual check should confirm the ad still loads with a black backdrop, the scene turns from white to black once built, and toasts still appear when requested from engine threads.